The factory and module method names in the DI layer don't match what they provide. ListingProvider hands out a ReceiptApi through `provideReport`, which calls `ListingModule.createReport`. We want factory and module methods named consistently after the provided type, so the wiring is readable and the names stop implying reports.

Today ListingProvider implements Factory<ReceiptApi>. Its get() calls a static `provideReport`, which calls `instance.createReport(api, bus)` on ListingModule and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name "Report" is unclear and misleading, since the returned type is ReceiptApi. The same mismatch runs through sibling factories: PageEntryFactory uses `providePageEntry`, NetworkProvider uses `provideNetwork`, and so on. The fix is a naming convention applied across all of them: each static factory method and each module @Provides method is named `provide<Type>`, here `provideReceiptApi`.

I could rename only the static factory method and leave `createReport` alone. That would keep the factory and module inconsistent, so I rename both together. This is a pure rename; argument order, the null check and the message stay the same. The module-side rename in ListingModule has to land in the same change or compilation breaks. Any other callers of `provideReport` or `createReport` still need a look. A test should confirm that get() still returns a non-null ReceiptApi built from the delegate and the bus.